In GameBoardLayout, the public field holding the comment speech-bubble view is named `boardView`, but it is a `MessageView` that shows the current comment. The misleading name confuses anyone reading the layout or its tests. The field should be renamed to say what it actually holds.

GameBoardLayout declares `public MessageView boardView`, commented as the explanation speech-bubble view. It creates it with `new MessageView(context, scale)`, adds it to `scrollContainer`, and calls `setMessage(text)` on it with the current comment. Nothing about it is a board, and the name invites confusion with the actual board view and `boardLayout`. I'm renaming it to `messageView` to match its type and role. Leaving the old name with only a clearer comment would keep the confusion at every use site. The field is public, so the rename has to reach every outside reference, not only the uses inside the layout.

ProblemScreenTest reads the field directly. It checks `textView.getText()` for the comment after each step, and it reaches the tap target through `getParent().getParent()`. Those references need to move to `messageView`. Other callers of the public field probably exist and still need a search. The test keeps asserting the same comment strings and counter values, so it confirms the rename left behaviour unchanged.